The chat message mapper keeps its own private copy of the ISO-timestamp parser. The comment on it says the order screen's Kotlin file, where the shared parser lives, is not built yet. Now that the order screen file is part of the build, this duplicate should go. The mapper should use the one shared parser for a message's created, pinned and deleted times. That way there is a single definition of how ISO strings become epoch milliseconds and how an unparsable one is handled. The stored results must stay the same as today.

Right now ChatMessageMapperKt has a private static parseIsoToMillis. It calls Instant.parse on the string, returns toEpochMilli, and catches any exception to return 0L. The entity builder for network DTOs uses it three times. pinnedAt and deletedAt are parsed only when their text is non-null and then boxed into a Long. createdAt is parsed straight into the last argument of the ChatMessageEntity constructor. The comment on the helper says it mirrors OrderScreenKt.parseIsoToMillis and exists only because that Kotlin file was not built. That reason no longer holds, so the copy is just a second definition that could drift from the first.

The fix is to delete the private helper, import unnamed.OrderScreenKt and call OrderScreenKt.parseIsoToMillis at all three sites. For Java to reach a top-level Kotlin function under that class name, the order screen file needs @file:JvmName("OrderScreenKt"). That annotation pins the facade name, so a later rename of the file won't break this Java caller. I'm going with the shared function over keeping a local copy with a cross-reference comment, because the whole point is one parser.

The edge case I care about is behaviour on bad input. The local copy returns 0 for anything unparsable, and the mapper relies on that for createdAt, which has no null guard. I need to check that the Kotlin parseIsoToMillis really does the same thing. It should also take a plain String and return a primitive long, so that Long.valueOf and the constructor's long parameter still fit. If it instead throws, returns null, or accepts offset formats that Instant.parse rejects, mapped timestamps would change. The null checks on pinnedAt and deletedAt stay where they are, so null text still maps to a null Long.

Elsewhere, the database test file is dropping tests for productDao's page cache and the chat draft preference store, along with their imports. That is part of the same batch but is separate from the parser move. A test here should map a DTO with a valid ISO createdAt and check the exact epoch millis. It should also map one with null pinnedAt and deletedAt and check they stay null, and one with a malformed createdAt and check it yields 0.